Several navigation and answer-recording problems show up in the Medishikhar test screen. With multiple-choice questions, the recorded answer can carry over options from a previously answered question, because the combined answer is never cleared before it is rebuilt. When "next" moves into the following section of a subject, the section position is not tracked, so later moves go to the wrong section. "Previous" at the first question of a later section does not go back to the previous section. The test timer also keeps running after the screen is destroyed. Fix these so that answers are saved correctly and section navigation works both ways.

The multiple-choice handling works the same way in three places: the submit or next path, the save path, and a third near the end of the file. In each, when questionType is "multiple", it sets answerValid and builds multiAnswer by checking checkedOption1 and the other options in turn. If multiAnswer is empty, it assigns the option; otherwise it appends with a comma. multiAnswer is a field, though, and nothing clears it before this block runs. After the first multiple-choice question, every later one starts with the old string, so stale option numbers stay in the stored answer. The fix is to reset multiAnswer to empty at the start of each of the three blocks. I reset it there and not after saving, because the blocks depend on an empty string to decide whether a comma is needed, and resetting at the start covers every exit path.

Section advancement has a related state bug. In six places the code moves to the next section of the same subject. It sets MedishikharSubjectWiseSectionAdapter.selectedPosition to sectionIndex + 1 and reads sectionId from topicNames.get(sectionIndex + 1), but sectionIndex itself never changes. The comment even says so: the selection moves, "while sectionIndex keeps its value." The next time the section boundary is reached, sectionIndex + 1 points at the section we are already in. The highlighted section and the question list also drift apart. I increment sectionIndex right after sectionId is read. That keeps the existing `sectionIndex + 1` lookups correct for the current step and leaves the index accurate for the next one. I update the comment to match. Some call sites use `.toString()` and some don't, and I leave that as it is.

With sectionIndex tracked correctly, the "previous" handler can cross a section boundary. Today, when questionIndex can't go lower, it falls to an else branch. I add a branch before it for sectionIndex > 0. That branch decrements sectionIndex, sets selectedPosition, and rebuilds the section adapter so the highlight moves, the same way the forward path sets up MedishikharSubjectWiseSectionAdapter with sectionClickListener. It then reloads questionList for the earlier section, sets questionIndex to the last entry, and shows that question. Crossing back into the previous subject is left to the existing else branch. This change only handles sections within a subject.

One edge case: if the previous section returns an empty list, questionList.size() - 1 is -1 and get will throw. The forward path already assumes sections are not empty, since it reads questionList.get(questionIndex) with questionIndex reset to 0. I keep the same assumption, but it is worth checking the data. I also need to confirm that the section click listener sets sectionIndex when a user picks a section directly. Otherwise the new back branch could start from a stale value.

Finally, onDestroy only calls super, so testTimer keeps ticking after the activity is gone. Its callbacks could then touch views or submit the test on a dead activity. I cancel it there, with a null check in case it was never started.

Tests should cover these cases. Answer two multiple-choice questions in a row with different options, and confirm that the second stored answer holds only its own options. Advance through three sections of one subject, and check that each step loads the right section and highlights it. Press previous on the first question of section two, and confirm that it lands on the last question of section one. Destroy the activity mid-test, and confirm that the timer does not fire.